The flag in LikeForMeActivity, ReplyForMeActivity and DiscussDetailFragment that marks a load-more request as in flight is named `isLoadMore`. That reads like a question ("should we load more?") rather than a state ("a load-more is running"). Its only job is to decide whether a failure gives the page back. Rename it in all three screens so the name matches this meaning, with no change in behaviour.

Right now `isLoadMore` is set to true just after `page` is bumped in the load-more handler. It is cleared on success. On failure, `page` is decremented only if the flag is true and `page > 1`, and then the flag is cleared. That matters because the fail callbacks also receive other failures: asRead failures in the two message activities, and reply or after-delete refresh failures in the discuss fragment. Those other failures must not roll `page` back. The guard logic is correct, but the name `isLoadMore` suggests a mode or intent, and a reader could mistake it for "is this screen in load-more mode". `isLoadingMore` says plainly that a request is outstanding. That is what the rollback check depends on.

I'm doing a pure rename rather than restructuring, for example passing a flag through the presenter callback. The existing comments already explain the rollback, and the presenters are shared, so changing their signatures would reach further than this needs. The rename has to cover every read and write in LikeForMeActivity, ReplyForMeActivity and DiscussDetailFragment so each file still compiles and behaves the same. Any test should still pin down the same things. A failed load-more re-requests the same page. A non-load-more failure leaves `page` untouched. `page` never drops below 1.